The cash, gold and precious-metals table in this dialog shows its caption only as a hover tooltip, and its setup is written in low-level calls. It should show a proper title, keep its first three columns on the left, and read in the table's own terms.

Right now getTable configures the ColumnTable with setVisibleRowCount(5), puts "Bargeld, Gold und andere Edelmetalle" into setToolTipText, and sets the id with setModelId("K4_BargeldTable"). A tooltip only appears on hover, so the caption is easy to miss. The bare setUpdateMode(3) is an opaque number with no explanation. I want the same setup in the table's own vocabulary. setVisibleRows is already a thin wrapper over setVisibleRowCount. I use setTitle for the caption and setTableId for the id, plus a short note on what update mode 3 means. I also want setFrozenColumns(3) so the first three columns are marked to stay in view. On TableView that call only stores the count, because the dialog is kept at least as wide as its table.

One ordering constraint matters. The import action in the column setup depends on the model id already being set in getTable. I still need to confirm that setTableId ends up setting the model id, just as setModelId does now. I also need to confirm that setTitle really shows a caption rather than only a tooltip. A test should pin down five visible rows, the model id "K4_BargeldTable", update mode 3 and a frozen-column count of 3. It should also check the caption text and that the importer still finds the right model id.